The chat overlay no longer builds or reads its settings correctly. The shared options store and the HUD option objects were reworked: toggles, sliders and colour options expose their values through a different accessor API, and the settings fields that hold chat opacity, width, scale and focused and unfocused height are now reached under other names. The chat HUD still uses the old accessors and field names. It should read the same settings as before, so slide-in, smoothing, the FPS offset, background tint, text shadow, line cap, size and opacity keep following the player's choices.

ChatHud pulls all of its configuration from two places: the game's settings object and the statusHud option holder. From statusHud it reads slideOption, smoothOption, showFps, antialiasOption and shadowOption through isEnabled(), colorOption through getColor(), and offsetSlider through getValue(). From gameSettings it reads textBackgroundOpacity, which it maps from 0–1 to 0.1–1.0 with `* 0.9F + 0.1F`. It also reads chatWidth for getChatWidth, chatScale for getChatScale, and chatHeightFocused or chatHeightUnfocused for getChatHeight, depending on isChatScreenOpen().

Those accessor and field names no longer match what the option types and the settings store provide. Neighbouring code already uses the newer API; the screen-transition handler calls getBoolean() on a game-state toggle, for example. So this class has to move over too, or it stops compiling. I will switch boolean toggles to getBoolean(), the slider that caps visibleLines to getInt(), and the background colour to getEffectiveInt(). My understanding is that getEffectiveInt returns the packed colour int that RenderUtils.withAlpha expects, the same thing getColor returned. I still want to check that, because if it returns something else, such as an unresolved or chroma-cycling value, the tint behaviour would change.

On the settings fields, the chat values now seem to be held in fields named fovLevel (background opacity), weatherVolume (width), brightnessLevel (scale), musicVolume (focused height) and fovOffset (unfocused height). Those names say nothing about chat, and I don't like relying on them without checking. Before I commit, I need to trace each one back to where OptionsStore loads, saves and applies it, and to the slider that the chat options screen writes. That way I can confirm each one really holds the chat value it replaces, in the same 0–1 range. If any of them turns out to carry a real FOV, volume or brightness value, the chat would resize whenever the player changes that setting. That would be a bug, not a rename. I am keeping the call structure the same: computeWrapWidth and computeHeight still get the raw float, and the opacity formula stays as it is.

I am not touching the rendering logic itself. The slide uses 9.0F - 9.0F*k scaled by scale and is skipped while scrolledBack. The 12-unit upward shift applies when showFps is on, both when drawing and when mapping a click to a chat component. The background alpha stays at a/2. The fallback plain black background stays for when the tint option is off. The loop that trims visibleLines down to maxDrawn stays too. Each condition should behave exactly as before, just read through the new accessor.

There are edge cases to keep. If offsetSlider's getInt rounds differently from the old getValue, the number of kept lines could change by one at a boundary. The same goes for an opacity of 0, which must still give 0.1 and not 0. The click-mapping path has to use the same showFps check as the drawing path, or clicks will land on the wrong line.

For tests, I'd check that getChatWidth, getChatScale and getChatHeight return the values derived from the settings fields the chat options screen writes. Height should follow the focused field when the chat screen is open and the unfocused one otherwise. Toggling showFps should move both the drawn lines and the hit-tested line by 12. Setting the slider to N should leave at most N entries in visibleLines. The tinted background should use colorOption's colour at half the text alpha.